Two expression-library bugs. The toTime function produces a Time whose date part is not the day java.sql.Time values normally carry, so it doesn't equal Time.valueOf for the same time of day. Also, DefaultExpressionContext.removeValue should return the removed variable's value, not its internal holder.

The Date-to-Time conversion in ExpressionFunctions copies the date into a Calendar and then sets YEAR, MONTH and DATE to 0. On a Gregorian calendar that doesn't give 1 January 1970. Year 0 and day 0 roll over to some date far in the past, so the resulting Time's millis never match Time.valueOf, which uses 1 January 1970 in the default time zone. I'll set the fields to 1970, Calendar.JANUARY and 1 instead. That keeps the time of day and the zone handling the Calendar already does, and I'll add a comment on why that date is used. The existing early return for values that are already Time stays as it is.

In DefaultExpressionContext, removeValue returns whatever variables.remove gives back, and that is the Variable wrapper. I'll unwrap it to variable.value and keep null for names that were never set. The tests should check that toTime(born) equals Time.valueOf("00:00:00"). They should also check that removing "rate" after setting it to 2.5 returns 2.5, and that getValue returns null afterwards.